The singleton Hilt component lists two recaptcha entry points, RecaptchaEntryPoint and RecaptchaEntryPoint2. The second name says nothing about its job. It is the entry point that hands out the recaptcha client provider and token executor to code outside injection, but a reader has to open the interface to learn that, and the "2" suggests a newer version of the first. It should carry a name that says what it provides. Its methods and the component's behaviour must stay the same, and the component's doc comment should still read correctly.

ViaRiderSingletonComponent is an abstract class with an empty body whose whole surface is its list of implemented interfaces. The list includes both RecaptchaEntryPoint and RecaptchaEntryPoint2. Its doc comment warns that leaving an interface out makes any cast to it throw ClassCastException. It also names the two recaptcha entries as separate, noting that removing either breaks whatever relies on that one alone. The second interface is annotated @EntryPoint and @InstallIn(SingletonComponent::class). It exposes getRecaptchaClientProvider() and getRecaptchaTokenExecutor(), so its numbered name hides a clear purpose.

I am renaming the interface to RecaptchaClientEntryPoint, which matches what it returns. The other option the code suggests is folding its two methods into RecaptchaEntryPoint and dropping the second interface. I am not doing that. The doc comment says interfaces that share a method signature must agree on return type. Merging could cause such a clash, and it would also change what callers of RecaptchaEntryPoint see. A pure rename keeps the method set and the component's behaviour as they are.

In this file the rename touches three places: the import from via.rider.features.recaptcha, the implements list, and the doc sentence that names both entries. The list order has no effect, so the new name takes the old slot. The interface file is moved and renamed along with it. Every other place that refers to RecaptchaEntryPoint2 still needs a look, since EntryPoints.get calls or casts against the old name would stop compiling. Kotlin callers probably reach the methods through the interface type, so they need a new import or reference too. This component probably has generated counterparts that implement the same list. Those need to be regenerated, or checked if they are written by hand, so the cast still succeeds at runtime.

A test should pin down that the singleton component can be cast to RecaptchaClientEntryPoint. It should also check that both getRecaptchaClientProvider() and getRecaptchaTokenExecutor() return non-null instances. A check that RecaptchaEntryPoint still resolves guards against losing the other entry during the edit. Beyond that, a clean compile is the main proof that no reference to the old name is left.